The landlord comment list adapter reports the same view type for every row, whether it holds a comment or the "no more" placeholder. When the list goes from empty to filled, or back again, RecyclerView can reuse a placeholder row as a comment row, which shows broken rows or crashes. Each row should always be bound with the layout that matches it.

Right now getItemViewType is not overridden, so every position gets type 0, which is the item constant. onCreateViewHolder already picks its layout by checking whether lanlordCommentList.getReturnMap().getList() is non-null with size greater than zero, and it ignores viewType. RecyclerView only knows about a single type, so it treats the placeholder holder and the comment holder as interchangeable. After setList swaps in data whose empty-or-not state differs, a recycled holder can be handed to binding code that expects the other layout.

I will override getItemViewType so it uses exactly the same emptiness check and returns item or nomore. The type then always agrees with the holder that onCreateViewHolder builds, and recycling stays within one kind. The check is the same for every position. That fits because the whole list is either comments or a single placeholder. I will also update the comments to match. The onBindViewHolder branches probably make the same check and still need a look. A test should switch between empty and non-empty data and confirm that each row's type matches its holder.